The banner carousel shows the wrong elements once pages are reused across banner sub types. A page that last showed a sub type "3" or "4" banner, where the gift icon and description are hidden, keeps them hidden when it later shows a sub type "1" or "2" gift banner. The gift count or subtitle then goes missing. The reverse also happens: a sub type "3" or "4" banner can come up without its subtitle and indicator icon. Each banner should always show exactly the elements meant for its own sub type, whatever the page showed before.

The binding code in BannerPagerAdapter branches on subType. For "1" and "2" it sets the title and loads img_navto, then sets txt_sub_title and img_indicator_icon to GONE and fills txt_desrc with either "X" plus the gift count or the HTML subtitle. For "3" and "4" it sets img_gift_icon and txt_desrc to GONE and fills the title, subtitle and nav or indicator images. Each branch only ever hides the views it does not need. No branch sets its own views back to VISIBLE.

That is the cause. The views are probably recycled or cached by the pager, so their visibility outlives one binding. Once a sub type "3" banner hides the gift icon and description, a later sub type "1" binding on the same views fills txt_desrc with text nobody can see. In the same way, a "4" binding after a "2" binding never shows txt_sub_title or img_indicator_icon again. The starting state only looks right because the layout presumably starts with everything visible.

The fix I want is that each branch sets the visibility of all four views explicitly: VISIBLE for what it uses and GONE for what it doesn't. I could reset all four to VISIBLE once before the if chain and leave the existing GONE calls alone. That is shorter, but it spreads the visible state of a sub type over two places. Putting the calls in each branch keeps each sub type's layout readable in one spot, and it matches the style the branches already use. I'll also update the comment above the chain to say that "1" and "2" show the gift icon and description, and why the explicit calls are there.

Edge case: a subType outside "1" to "4" still matches no branch, so it sets no text or icons and touches no visibility. It keeps whatever the previous binding left behind. I'm keeping that behaviour as it is and the comment still says so, but it is worth noting. The text colour of txt_desrc is already set in both gift branches, so a reused view cannot keep the wrong colour. It is worth checking the other adapter branches or files that bind this same layout for the same only-hide pattern.

A test should bind a view as sub type "3" and then rebind it as "1". img_gift_icon and txt_desrc should be VISIBLE and txt_desrc should read "X" plus the count. It should do the reverse for "2" then "4", expecting txt_sub_title and img_indicator_icon VISIBLE and the gift views GONE.